The contract that opens location search and returns the picked place has an unclear name, u0_2. It takes an unexplained kind argument (always 4) and sits in androidx.fragment.app instead of the app's weather package. It should have a descriptive name and live beside the activity it launches, so callers and tests read clearly.

Today u0_2 is an ActivityResultContract<Unit, GeoLocation?> declared in androidx.fragment.app. It imports GeoLocation and LocationSearchActivity from the weather package. Its createIntent never reads the kind parameter, and every caller passes 4, so the parameter carries no meaning. The callers are the configure activity, the details activity, LocationClickListener, and several tests. They all depend on this package and name, and the contract's EXTRA_LOCATION key is reached through u0_2 as well. I am moving the class into dk.zalredor.clockwidget.weather as LocationSearchContract with no constructor argument, and dropping the "kind 4" wording from its doc comment. Keeping the parameter with a better name would still leave an argument nothing uses.

Every import and call site has to switch over, including the EXTRA_LOCATION references. Tests in the same package need no import at all. While in WeatherDetailsActivity, I am also renaming f0_2 to BottomNavigationListener and WeatherDetailsListener's a() to onActivityResult, for the same clarity. LocationSearchTest should pin down that parseResult on the new contract still decodes the finished activity's result into Copenhagen with the expected latitude.